The assessment answer code still types its scroll view as the old ScrollView2 class from the sanjayscroll view package. That type has been superseded by ScrollNorriToView. The assessment flow should use the current type throughout so it keeps compiling and works with the rest of the hub kit.

ConfirmDialogAction is the dialog handler that clears the alerted option's entry for a question and then closes the dialog. It holds a ScrollView2 reference along with the handler, the question and the option. The same type runs through the whole assessment path. AnswerIdHandler and AnswerConfirmHandler store it, and the option and measurement handlers take it as a parameter. QuestionTypeDispatcher.createItem and AssessmentQuestionsBuilder.buildQuestionItems take it as well. Because the scroll view is passed from the builder down through these signatures, changing the type in one place forces it to change everywhere along that path.

I'll swap ScrollView2 for ScrollNorriToView in this class's import, field and constructor, and do the same in every other file on the path. That includes the callers that create the view, which probably need a look too. I'm not keeping an adapter or a mixed signature, because the point is for the old type to be gone entirely.

Behaviour shouldn't change. AnswerIdHandler still registers addScrollListener, so I need to confirm the new class has that method. The null checks that skip work when there is no scroll view stay as they are. Tests should confirm that a null scroll view still results in no change and no dialog, and that a non-null one still updates the checked answer.